The truth-question chat message builder sizes its option rows with an unclear helper, `u.a(35)`, from the blankj utilcode package. No one can tell at a glance what it computes. The dp-to-pixel conversion should go through a clearly named call so the code is readable and stays easy to maintain.

In `TruthQuestionMessageBuilder`, each question option is a `TextView`. Its `LinearLayout.LayoutParams` use `MATCH_PARENT` for width and `u.a(35)` for height. From how it is used, `u.a` is probably blankj's dp-to-px conversion. The name says nothing about that, and it ties the code to an unclear class name. The same `u.a(...)` pattern also appears in the room head widgets, the refresh header and footer, and the gift dispatcher. I'm changing them all together so that no file still imports `u`.

The fix is a direct substitution with `SizeUtils.dp2px`, which blankj offers for exactly this conversion. I could call `ScreenUtil`, which this file already imports, but I'd rather match the other files, which are all moving to `SizeUtils`. The row height must stay 35 dp. A quick check should confirm that option rows render at the same height as before. It should also confirm that the project builds with no leftover reference to `com.blankj.utilcode.util.u`.